The collections screen's setup code carries leftover noise that hurts readability. Every findViewById call casts its result explicitly, even though the project's support library infers the type. The bold title span passes the bare number 33 as its flags, so a reader cannot tell what behaviour is intended. The screen should keep its exact runtime behaviour: the same ad, grid, toolbar and a bold "My Creations" title. Only the code should become self-explanatory and consistent with the rest of the app.

In onCreate, CollectionsAct looks up the AdView, the RecyclerView, the ImageButton and the Toolbar with explicit casts on findViewById. The same cleanup is happening across the fragments, TattotabsAct and others. Because findViewById is generic in the support library this project builds against, the casts are redundant, and dropping them changes nothing at runtime. The assignment targets' declared types drive the inference. One thing still needs a look: that no call site relies on the cast to pick an overload. Here every result goes straight into a typed variable or field, so that risk does not arise.

The title span is set with the flags value 33. That value matches Spannable.SPAN_EXCLUSIVE_EXCLUSIVE, so I replace the literal with the named constant and add the android.text.Spannable import. The bold StyleSpan still covers indices 0 to 12, the full length of "My Creations", so the existing comment stays accurate. I considered leaving the literal with a comment, but the constant documents itself and matches how the code elsewhere probably reads. No test is needed for behaviour. A quick check that the activity compiles and still shows the bold title across the whole text is enough. Building the project confirms the removed casts compile everywhere they were dropped.